Several tests start their own throwaway HTTP server on the loopback address that gives one fixed JSON reply to every request, then point the app at it through the soltazo.server property. Each of them repeats the same eight or so lines of setup. That copy-paste clutters the tests and invites them to drift apart. A test should be able to ask for "a server that always answers X" in one line.

Right now the coupon-list test, where the server answers "系统繁忙", builds an HttpServer by hand on an ephemeral loopback port. It adds a root context that writes the reply as UTF-8 with status 200, starts the server and sets soltazo.server to the port it got. The city-list test does the same with a different body. Both import InetAddress, InetSocketAddress and StandardCharsets only for this. I'll move that block into a protected static helper on AppTestBase that takes the reply string and returns the started HttpServer.

It has to return the server, not hide it, because callers still stop it themselves. CouponListsTest calls busy.stop(0) after the toast, and the city test wraps its work in try. I'm not changing teardown or restoring the property here; that stays as each test has it. The helper declares IOException, which the test methods already cover with throws Exception. Once the setup lives in the helper, the now-unused imports in both tests go, and the base class picks up InetAddress and InetSocketAddress, as it already imports StandardCharsets. The tests themselves should keep asserting the same toasts, so behaviour is unchanged.